DispatchTask.run() is hard to read and review. Several local variables have names that don't match what they hold. A y1_2 future is called "root", a b2.a_2 error is called "sdk", an ms object is called "uri", and a Context is called "data". Layout parameters are built from bare -1 and -2 literals, and a few temporaries exist only to hold a value used once. I want this method cleaned up for readability with behavior left exactly as it is, so the next person reading a dispatch case can tell what each value is without tracing casts.

The method switches on kind and each case casts target or payload to a concrete type. The local names often say nothing about that type or actively mislead. In cases 16 and 7, a y1_2 that gets a(value), c(new Exception()) or isCancelled() is named root. Case 7's name is worse because a different case also has a FrameLayout root from overlay.e3(). In case 11 the payload passed through q.c_2.d before reaching sdkApi.U is named sdk, but it is an error object. In case 10 an ms is named uri. In case 9 delegate.b is a Context named data. These names are the main source of confusion, so I'll rename them to future, error, engine and context. Each rename stays local to its case block's braces, so no other case is affected.

The second problem is magic numbers in layout params. RelativeLayout.LayoutParams(-2, -2) and FrameLayout.LayoutParams(-1, -1) should use the named constants. WRAP_CONTENT is -2 and MATCH_PARENT is -1 in the Android ViewGroup.LayoutParams contract, so substituting RelativeLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT keeps the exact values. I'll qualify each constant through the class being constructed rather than ViewGroup so the line reads consistently. This applies to the thisLayout params, the wrapper's params and the imageView's params.

Third, some temporaries add noise. The switch copies kind into opId and then switches on opId. Case 7 builds a boolean interrupt = true just to pass it to cancel. Switching directly on kind and calling timeoutTask.cancel(true) is equivalent, since kind is read once at the switch either way.

The resolution string is built with new StringBuilder(23).append(width).append("x").append(height). Plain concatenation produces the identical string, because width and height are ints and the compiler lowers this to the same kind of builder. The pre-sized capacity only affects allocation, not the result.

I'm deliberately not doing more. I could rename opaque types like y1_2, ms or w80, or touch the other cases that read fine. That would spill into other files and widen the review surface, and this should stay a single-file, behavior-neutral change. I also keep the existing exception handling and the "#007 Could not call remote method." and "Error creating webview." messages untouched.

Edge cases to check are mostly name collisions. In case 9 a local named engine is already declared for the x0_2 instance, but case 10's engine lives in its own braces, so there is no clash. The same check applies to future in cases 16 and 7. Nothing outside this file needs changing, since only locals and literal spellings change.

For testing, existing behavior is what should be pinned down. Case 16 should call a with a non-empty value and c otherwise. Case 7 should cancel the timeout future with interrupt true only when the y1_2 is cancelled. The resolution entry should read width "x" height, for example "1920x1080". The layout params built in case 12-ish paths should still carry -2/-2 and -1/-1 as width and height. A compile check catches any accidental scope conflict from the renames.